On the feedback screen, pressing submit again while a previous submission is still running should be quietly ignored, and a new submission should start only once the earlier one has finished. Right now that guard is unreliable, so duplicate feedback can be sent.

In the submit branch of ClickListener, after the detail text passes the trimmed length check of at least 7 and the email is not blank, the code reads the running job through activity.getAnalytics(). It starts a new one only if that value is null or JobKt.isActive reports it inactive. It then sets jobLauncher.job to a RevenueListener error handler and stores the launcher with activity.setAnalytics. The guard only works if the getter returns exactly what the setter stored. My guess is that these accessors do not map plainly onto the activity's job field, so the check can see a different or stale value. I still need to look at their bodies to confirm this.

I would rather not rework the accessors, since other callers may depend on them. Instead I will read and write the analytics field directly, in both places, so the check and the store always use the same slot. The ordering stays as it is: the handler is set before the job is stored. A test should show that a second click while the job is active does nothing and shows no toast, and that a click after the job completes, or with no job stored, launches a new one.